The display dialog reaches the viewer's image object only by casting `iv` to `ImageViewer1`. That ties the dialog to one concrete viewer class and will break with a ClassCastException for any other viewer. The dialog should read the image through the viewer type it already holds, with no downcast.

In `updateResolution` and in the method that copies the dialog's controls into `iv.parms`, the dialog casts `iv` to `ImageViewer1` just to reach `imageobj`. The first use checks `hasLut()` and switches the LUT mode controls off when there is no LUT. The second passes the image to `ImageViewer0Parms.setImageSpecificParms`. Everything else in the dialog already uses `iv` directly, for example `iv.parms`. So `imageobj` is the only reason the code depends on the concrete class.

I want `imageobj` to be reachable from the declared type of `iv`. That probably means moving the field up into that type or its base class. I also need to check that `ImageViewer1` no longer declares its own copy, because a duplicate field would shadow it and leave two separate values. Once that is in place, both casts go away. A test should build the dialog against a viewer whose image has a LUT and another whose image has none, and confirm the LUT controls turn on or off correctly. It should also confirm that the image-specific parameters are still applied.